The dashboard, settings screen and dashboard adapters scatter bare numbers through their logic: 136 as the request code for opening the payment screen, -1 for "permission denied" and "no adapter position", and 16 as an API level. The dashboard's result handler only reacts to a payment result if every launcher keeps using the same literal, and nothing ties those uses together. I want these replaced with named values so the payment request code is defined once and shared, and the checks read clearly. App behaviour should not change at all.

Today DashBoardActivity opens PaymentActivity with startActivityForResult(i, 136), and onActivityResult checks requestCode == 136 && resultCode == RESULT_OK before refreshing subscription state. SettingActivity, DashboardSearchAdapter and DashBoardSinglCategoryAdapter launch the same screen with the literal 136, and the adapters deliver it through the activity passed to their constructor. The link between those launchers and the dashboard's handler exists only because the same number is typed in each place. If one copy drifts, that payment result silently stops matching, and no compiler check would catch it. I'll add a single PAYMENT_REQUEST_CODE to Constants with the value 136 and use it in every launcher and in the handler. A per-class constant would be less useful here, because the whole point is that separate classes have to agree on the value.

The other literals are simpler. The -1 in GetPermissions means PackageManager.PERMISSION_DENIED, and the adapters' -1 checks on getAdapterPosition() mean RecyclerView.NO_POSITION. The SDK_INT < 16 check is Build.VERSION_CODES.JELLY_BEAN. Each platform constant has the same value as the literal it replaces, so every comparison keeps its exact meaning. The docblock line explaining that -1 is PERMISSION_DENIED becomes redundant and can go. I still need to make sure DashBoardActivity imports PackageManager. SettingActivity needs an import for Constants. The dashboard and both adapters already use Constants. Some existing comments still quote "136", and they stay correct as long as the constant keeps that value.

Because the values are unchanged, a test should confirm that behaviour is identical. A RESULT_OK result from PaymentActivity should still reach the dashboard's subscription-update branch whether it was started from the dashboard's PRO button or from an adapter click. GetPermissions should still request storage permissions when either one is denied. Taps that report NO_POSITION should still do nothing.